The start runner prints the whole view tree after launch: every nested layout, indented, with class names and hidden markers. That buries the few views that matter. It also waits a second and runs the main looper before it reports, so the report does not show what the launcher shows at the moment of start. I want a short, flat list of the named views, each marked if hidden, taken right after launch, with the large-screen option still working.

Right now `StartApp` calls `SGAppTest.launch()`, sleeps 1000 ms, idles the main looper through `shadowOf`, and only then checks for the `SGServerConfigDialog` fragment and prints. The idle also runs whatever the background request thread has posted back by then, so the report mixes the launch state with later effects. `print` walks the tree with an indent string and prints one line per view: the class simple name, " (hidden) " when `isShown()` is false, and the entry name only if the view has an id. Most lines are unnamed containers, which is noise.

I'll drop the sleep and the idle before the report, so the dialog check and the print reflect the state just after `launch()`. Then I can remove the `shadowOf` and `Looper` imports. `print` takes only the view: it prints `getResourceEntryName` plus " (hidden)" for views that have an id, and it still recurses into the children of every `ViewGroup`, with or without an id. Named views inside anonymous containers still appear, and `isShown()` still counts hidden ancestors. I move the 1000 ms sleep to the end. My guess is that this gives the request threads started at launch time to finish and log before the runner exits, but I'd like to confirm that. The run should now list the layout ids that `SGAppTest` asserts on, such as `flMainContentSmartphone`, and the tablet ones with `-Dscreen=large`.